Several Robolectric tests each set up a logged-in user by hand. They parse a JSON string into a LoginBean with Gson, pass it to UserCache.saveLogin, and sometimes re-initialise ActivityStack because every test gets a fresh application. This boilerplate is copied across test classes and is easy to get wrong. Test authors want one short, shared way to seed a login and let pending work settle, so the tests read clearly and stay in step with each other.

In this test, upgradedAccountGetsTheUserCenterAndItsPages builds a LoginPlayer and calls ActivityStack.init on RuntimeEnvironment.getApplication(). The comment explains why: SdkLauncher fills ActivityStack once per process, while each test has a new application. The test then builds an activity and saves a LoginBean parsed from inline JSON. It shows the upgrade dialog and calls player.settle() before checking that the latest dialog is a UserCenterPage that displays "User ID: 10042". UpgradeDialogTest, UserCacheTest, GooglePayAnchorTest and MainActivityTest each repeat some form of the same setup. That means Gson plus LoginBean imports in every file, and hand-escaped JSON strings that are easy to get wrong.

I'm moving this setup into the shared sdkserver.TestSettings helper, which the pay test already uses through TestSettings.use. The new saveLogin takes key/value pairs, so the test writes "user_id", "10042", "token", "t", "upgraded", "1" with no JSON quoting. A settle on TestSettings replaces the player-specific call. Dropping the manual ActivityStack.init here depends on TestSettings, or something behind it, now covering that per-application reset; I still need to confirm that before deleting the call. Values stay strings, so I also need to check that "upgraded" as "1" still deserialises to the flag the upgrade flow reads. The assertions stay the same. The test should still pin down that an upgraded account opening the upgrade entry gets the UserCenterPage showing the saved user id.